On the home screen, when a menu command to the watch (such as asking it to report its GPS position) cannot be delivered because the service call fails, the user should get the "network disconnected" toast. The loading dialog should then close instead of staying up. Today the test only covers a command that succeeds, so this failure path has no coverage.

The home test already opens the menu, picks the second item and checks the confirmation dialog with "指令已发出，请稍后刷新宝贝位置..." for the successful case. Nothing pins down what happens when the "HandGPS" call itself fails. The risk is a loading dialog that is shown before the call and never dismissed on error, which would leave the user stuck behind a spinner. The failure toast might also not appear. The activity's error handling for that command probably still needs a look to make sure it both toasts and dismisses.

I'll extend the existing test rather than write a new one, since the menu setup is already in place. Using the base's failCall("HandGPS"), I'll click the menu button and perform a click on item 1. I'll capture the latest dialog through ShadowDialog (hence the Dialog and ShadowDialog imports) and assert that it is showing. Then I'll waitUntil the latest toast equals R.string.network_disconnected, because the call runs asynchronously. Finally I'll assert the same dialog is no longer showing. Holding the reference taken before the failure matters, so a later dialog cannot mask a leaked one.